On the points goods detail page, the spec picker can be opened from the spec row or from the "立即兑换" button, but what happens after confirming a spec depends on which one opened it first. If the spec row was used first, confirming later from the exchange button never goes to order submission. If the exchange button was used first, choosing a spec from the spec row jumps straight to the order page, and the price and button state are not refreshed. Confirming a spec should always refresh price and affordability, and should go to the order page only when opened from the exchange button and the user has enough points.

The popup in `PointsGoodsDetailActivity` is created lazily and reused. Both click paths build it only when `specPopup == null`, and each passes its own `OnSelectSpec` callback. Whichever path runs first fixes the callback for the rest of the page's life. The spec-row callback updates the price, background and `tvExchange` state but never navigates. The exchange-button callback stores `skuId` and `mNumber`, then always opens `SubmitPointsOrderActivity`, without updating the price or checking points. So the behaviour after confirming is an accident of click order.

I don't want to rebuild the popup on every click, because that would drop its selection state. Instead I keep one reusable popup and record why it is being opened in a field, `exchangeAfterSpec`. The spec-row path sets it to false just before `show()`, and the exchange path sets it to true. Because the captured callback reads the field when it fires, it always sees the intent of the latest opening, whichever callback was installed. Both callbacks then need the same behaviour. The exchange-path callback gains the price and affordability refresh using `BigDecimalUtils.compare(userPoints, price)`: theme colour and clickable "立即兑换" when points are enough, grey and "积分不足" otherwise. It returns early when points are short or the flag is false. The spec-row callback gains the navigation branch, guarded by the flag and the same points check, and puts `num`, `skuId` and `goodsId` into the bundle.

A test should cover both orders of use. Open from the spec row first, then from the exchange button: confirming should navigate. Open from the exchange button first, then from the spec row: confirming should only update price and button. A sku the user cannot afford should never navigate and should show "积分不足".